The main activity spells out several Android framework classes by their full package path inline: the bundle type in onCreate, the debuggable flag on the application info, the WebView mixed-content setting constant, the renderer priority constant, and the ContentValues used when writing downloads to MediaStore. Meanwhile the JavaScript builder file imports kotlin.ranges.coerceAtLeast and kotlin.text.trimIndent, which Kotlin already makes available. Both add noise and lint warnings. The code should read cleanly with ordinary imports and no redundant ones. Behaviour must not change: WebView setup, debugging enablement and download saving should work exactly as before.

Right now MainActivity imports most of what it uses at the top, but a handful of spots still write the fully qualified name inline. These are android.os.Bundle in the onCreate signature, android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE in the isDebuggable check, android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE in the settings block, android.webkit.WebView.RENDERER_PRIORITY_IMPORTANT in the API-O branch, and android.content.ContentValues in two places in the download code. One of them is the finalize step that clears IS_PENDING; the other builds the insert values with DISPLAY_NAME and MIME_TYPE. The mix is inconsistent. WebView is already imported, yet the renderer priority call qualifies it again.

The cleanup is to add imports for ContentValues, ApplicationInfo, Bundle and WebSettings, kept in the existing alphabetical order, and to use the short names at each site. For WebView no new import is needed, because android.webkit.WebView is already there. I prefer proper imports over import aliases or leaving things qualified. Nothing in the file shadows these names, so the short forms resolve to the same classes and no disambiguation is required.

Before settling on that I need to check for clashes. For example, nothing else in the file should be called Bundle or WebSettings. The other unchanged imports also need a look so that nothing is duplicated. The import block is sorted alphabetically, so ContentValues goes before Context, ApplicationInfo before pm.PackageManager, Bundle before Environment, and WebSettings before WebView.

The JavaScript builder file has explicit imports of kotlin.ranges.coerceAtLeast and kotlin.text.trimIndent. Those packages are imported by default in Kotlin, so the explicit imports do nothing. I'll drop them. The usages of coerceAtLeast and trimIndent in that file should still compile unchanged. A quick build would confirm this, since an unresolved reference would fail right away.

There is no behavioural edge case here. The compiled bytecode references the same classes and constants, so mixed content mode, the renderer priority with waivedWhenNotVisible false, the debuggable check and the MediaStore IS_PENDING update all stay as they are. A dedicated unit test adds little. What matters is that the project compiles and that a smoke run still loads the WebView and completes a download on an API Q+ device, with the file leaving the pending state. If an existing instrumented test covers the download path, it should keep passing as is.